Reading contacts loses or mixes up data for any contact made of more than one raw contact. The loop takes the contact_id value from the raw_contacts table but then uses it to look up data rows by raw_contact_id. The two only match for single-raw contacts, so linked contacts come back with the wrong data or none at all.

Separately, looking up a group ID by name crashes when any group on the device has no title. Both paths should return correct results on devices with linked contacts and untitled groups.

The contact reader queries the raw_contacts URI with a projection of only "contact_id", stores that value with setId, and then queries the data table with "raw_contact_id=?" using the same value. That mixes two different keys. When a contact has several raw contacts, contact_id is shared and differs from each raw row's own id. The data query then hits the wrong raw contact or none. The fix is to project the raw row's own "_id", which is what raw_contact_id refers to. I could instead keep contact_id and query data by contact_id. That would change what one ContactEntity means and merge data from several raw rows, so I keep the per-raw-contact shape. The existing comment about the mismatch also needs rewording. Whether anything downstream treats getId() as an aggregate contact id still needs a look. The cursor is still not null-checked, and I leave that alone here.

In getGroupid, title.equals(name) throws when a group's TITLE is null. Switching to TextUtils.equals(title, name) makes a null title simply not match. That requires TextUtils to be imported if it isn't already. Tests should cover a contact linked from two raw contacts, checking that each entry returns its own data rows. They should also cover a groups table containing a null title, checking that the lookup still finds the named group without crashing.